The treatment options section is out of step with the shared component library it uses. It still imports the bottom button from the old pritalix core UI package. It also calls the button, the option item and the section header with parameter names and a property style that those components no longer accept, so the section does not compile. Bring the section in line with the current library's API while keeping the behavior the same: a "시술옵션" header, the first option or all options, and a secondary-colored "N개의 옵션 모두보기" button that expands the list.

TreatmentOptionsComponent builds a default SectionHeader and sets title plus paddingSize as a property to MEDIUM. It then renders either every option or only the first one through TreatmentOptionItemComponent(option = …). When collapsed, it shows a BottomButtonUnitComponent imported from com.pritalix.com.core.ui.component.unit, passing defaultText, defaultBackgroundColor and disableShadow. The other composables it already uses live under com.ixverel.beautyplastic.compose.component. So the button import is the outlier, and the call sites look written against an older signature.

I'm switching the import to com.ixverel.beautyplastic.compose.component.unit.BottomButtonUnitComponent and adapting every call to the names the current API uses. The button takes text and type, with ButtonColorType.COMMON_SECONDARY as the type. The item takes treatmentOptionGettable. The header's padding goes through setPaddingSize(…), since paddingSize apparently isn't an assignable property anymore. These signatures still need a check against the component sources before I rely on them.

disableShadow has no counterpart that I'm using, so I'm dropping it. Whether the new button draws a shadow by default is something I should check visually. The only other option is layering a modifier, and I'd rather not guess. The onClick that sets isExpanded and the modifier chain (fillMaxWidth, height 44.dp) stay as they are.

I don't expect other files to need changes. It's probably worth grepping for any remaining pritalix imports elsewhere, though.

For testing, the preview or a UI test should confirm three things. With more than one option, only the first item and the button appear. The button text shows the correct count. Tapping the button expands the list to every option, each followed by its 8.dp spacer.